The popup player keeps its video view only as a local variable inside the two methods that build the popup. Once setup finishes, nothing else in the popup can reach that player, for example to stop it or clean it up. The popup should keep a lasting reference to its current video view.

Both popup setup paths do the same steps. They look up R.id.youtube_view in popupView, cast it to VideoViewEx, call SetMode("popup") and register this through SetOnActionTouch. Each stores the result in a final local that is dropped when the method returns. I could call findViewById on popupView again wherever the player is needed. But popupView is probably rebuilt by these same methods, so a stored reference that each setup refreshes is simpler and keeps every caller consistent. I will assign to a youTubeView field in both places and declare that field on PlayerPopUp if it is not already there.

Two things need a look. Any anonymous listener in these methods that captured the final local will now read the field, and a later setup may have replaced it. Also, each new setup overwrites the reference, so the previous player has to be shut down somewhere else. VideoViewEx now stops an earlier timer before scheduling a new one, which should help here. A test should confirm that after either setup path the field points to the view inside the current popupView, and that it still does after the popup is built a second time.